Several message constant names in DeviceManagerUIDefines are misspelled, for example OVERWITE, ASSGN, MAPING, SUPPOTS and CAPTIAL. The misspellings make the constants hard to find by search and easy to mistype, and they look sloppy to anyone reading the UI code. The names should be spelled correctly everywhere they are declared and used. The user-visible message text must not change.

In ImportKeyPatternsFromFile, the overwrite-confirmation dialog for existing patterns is built from constants named MSG_COMPONENT_OVERWITE_EXISTING_PATTERNS, its _QUESTION_TITLE and _QUESTION_HELP variants, and MSG_COMPONENT_OVERWITE. These names share a typo with the OVERWITE_FILE family used in ExportKeyPatternsToFile. The same kind of misspelling turns up elsewhere in DeviceManagerUIDefines: ASSGN, ASSGNED, MAPING, SUPPOTS and ADD_CAPTIAL_LETTERS. I'm renaming the identifiers outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one message, and the misspellings would never go away. Only the identifiers change. The string values, such as "overwrite existing" and "Assign to tray", stay exactly as they are, so nothing changes in the UI.

Because these are Java compile-time constants, every reference has to be renamed in the same change, or the build breaks. That includes this import action, the export action and AddCapitalLetters, and probably other UI classes I still need to check with a project-wide search for each old name. Since these are plain string constants, no test changes behaviour. A successful compile, plus a search showing none of the old misspelled names remain, is the real check.